Every Robolectric test class has to declare by hand that it runs under BaseApp. A test that forgets this gets a different application and fails in confusing ways. The test application should be set once for each module so test classes can drop this boilerplate.

Today SkillExamOldFlowTest, like the dorm, graduation-appraisal, further-study and commenlib tests, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). It imports BaseApp and Config only for that. This test needs BaseApp because the screens it drives probably reach into app-wide state. Repeating the annotation in every class is noise, and any new test that leaves it out quietly runs under a different application. The fix is to declare the application once in a module-wide Robolectric configuration and remove the per-class annotation. I prefer this over a shared base test class, because the annotation would still be easy to skip and Kotlin test classes would be tied to one superclass.

Each module that runs these tests, such as commenlib, dormlib and the teaching module, has to get that configuration. Otherwise removing the annotation changes which application those tests see. In this class, the BaseApp and Config imports go once the annotation is gone. In other classes I need to check whether BaseApp is still used before dropping its import. A quick test should assert that RuntimeEnvironment.getApplication() is a BaseApp with no annotation present, and the existing tests should pass unchanged.